Test helpers in the job test base class each open their own connection to the local test database and bind parameters inline. Subclasses that need a result table, not a single value, repeat the same setup. I want one shared way to get a parameterised test connection, so connection details live in one place.

Today both `execute` and `queryValue` call `DBManager.getNewDBInstance("localhost", 3306, "transpiler")` and then loop over their varargs, calling `addParameter` on each. `CFLControllerTest.mappedVariables` does the same thing by hand because it needs `GetDataTable` rather than `GetScaler`. That makes three copies of the host, port and schema, and any change to them has to be made in each place. I'll pull the connect-and-bind step into a protected static helper on the base class that returns the open `DBManager`. Callers keep their own try-with-resources, so each one still closes its connection and still decides which query method to run.

I'd rather return the connection than add one wrapper per query method, such as a helper for data tables. The test needs row access, and the helper shouldn't have to know about every `DBManager` call. If the helper throws partway through binding, the connection isn't closed yet. That is probably acceptable in test code. Existing tests that use `execute` and `queryValue` should keep passing unchanged.